The widget and animation classes across the client have names that say nothing about their purpose or are plainly wrong. The image widget is called CaptchaImage, the text label is TextItem3, a seated player is GameItem, and a looping animation is AnimationFrame. The vibration setting is read from ChatData. Anyone reading the game-over screen or the game table has to guess what these types are. The types, and the setting, should carry names that match their role. Runtime behaviour must not change at all.

The game-over screen keeps three looping sprites, one each for results 1, -1 and 0. It pulls them out of an AnimationSet loaded from "/fiveGameOverAni.pak" and casts them to AnimationFrame. It clears the header with a null CaptchaImage, builds its message with TextItem3, and checks ChatData.vibrationEnabled before vibrating for 300 ms. None of these names describes what the thing is. AnimationFrame suggests a single frame, yet the objects carry a loop flag and are passed to collectAll as AnimNodes. CaptchaImage is used as a general image widget. TextItem3 is just a text label. A vibration preference belongs with settings, not chat data.

I'm doing a project-wide rename rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for one thing. In this file that means the sprite fields and casts become Animation, the header cast becomes ImageWidget, the label becomes TextLabel, and the flag is read from SettingsScreen.vibrationEnabled. The rest of the code here stays as it is: the loop flags, the label's text colour 3150352, the music call, the vibrate duration. The same renames have to land everywhere at once, including the Game fields, the GameTableScreen buttons and its seat array of SeatedPlayer, and ChatScreen's labels and ListBox. Otherwise the build breaks.

The edge case to watch is the cast in the setHeader call. setHeader probably has overloads, so the null has to be cast to the renamed image type to keep picking the same one. I also need to confirm that the vibration field actually moves with every writer updated, so the setting isn't split across two classes. A check should show that the game-over screen still loads and loops all three sprites and still vibrates when the setting is on.